Recoloring views still goes through static calls on the AppUtils helper object, for example AppUtils.setTextColorRes(view, colorRes). These read awkwardly in Kotlin and push callers into extra findViewById wrapping. Every caller, including the year picker adapter, should color a view by calling the helper directly on the view. The colors and backgrounds applied must not change.

In YearAdapter's bind, the current year is compared with the displayed year through yearFormat. When they match, AppUtils.setTextColorRes is given R.color.basePrimaryWhite for the tvYear view and the view gets bg_current_item as its background. When they do not match, the view gets baseNeutralGray90 and its background is cleared with resource id 0, so recycled holders do not keep the highlight from an earlier bind. The helper now lives as extension functions in app.compat. I import setTextColorRes in place of AppUtils and call it on textView.findViewById<TextView>(R.id.tvYear). The explicit type argument is needed because the receiver has to be a TextView. The existing findViewById style stays as it is. Caching the view or moving to the binding would be a separate cleanup.

The same conversion applies across the project: the invite link updater, chat and approval binding adapters, the task handlers, the button bind listener and the team list handler, plus setBackgroundColorRes in the invite link updater. Whatever callers are left, including Java callers of the chat adapter, still need a check. A test should confirm that only the current year gets the white text and highlight, and that a rebound holder goes back to the gray color with no background.